The stop event list can crash or show wrong departures while it loads. The shared items list is changed on a background thread while the UI may be reading it on the main thread. The list should only change on the main thread, and callbacks should get a stable list. This would stop intermittent crashes and flicker.

Right now loadItemsAsync runs inside a BackgroundTask. It calls items.clear() at the start, then items.addAll(...) with the result of service.getDepartures. It then passes that same items list to postOnMainThread. So the shared list is changed off the main thread. Meanwhile the adapter, or anything else reading items on the UI thread, can iterate it. That is a likely source of ConcurrentModificationException or half-filled lists. The callback also gets a reference to a list that a later load will clear and refill under it.

I'll keep the background work side-effect free. It collects the departures into a local list with toList(). The clear and refill of items moves into the Handler.post block in postOnMainThread, just before onItemsLoaded is called. I considered keeping the early clear or syncing on items, but moving all changes to one thread is simpler. It also covers the empty-result and error paths. Those already go through postOnMainThread with emptyList(), so items will now be cleared there too, on the main thread. A test should check that items only changes on the main looper. It should also check that the list passed to onItemsLoaded is not the live items instance.